In TrackJsonStreamer, a track JSON file that can't be opened for reading, or a result file that can't be opened for writing, causes more than a printed stack trace: the method carries on and then crashes with a NullPointerException. Separately, the trackpoint parse method crashes with an IndexOutOfBoundsException when a track has fewer than two points, only because of a debug log line. These methods should print the error and stop quietly, and short tracks should parse without failing.

Each of the three methods opens a FileReader or FileWriter inside a try block, catches FileNotFoundException or IOException, and calls printStackTrace. Execution then falls through to reader.startArray() or writer.startArray(). On failure the reader or writer is still null, so those calls throw NullPointerException out of the method. The existing comments even say so. In the third method the reader is used further down the same way, so it has the same problem. Separately, the trackpoint method has a verbose log near its end that reads trackpointList.get(1), and that throws on any list with fewer than two entries.

The smallest fix that matches the existing style is to return right after printStackTrace in each catch. These methods already handle errors by printing and moving on, so returning keeps that behaviour and only removes the crash. I could let the exception propagate or wrap the body in a null check, but the first changes the method signatures for callers and the second adds nesting for no gain. For the log line I'll guard it with trackpointList.size() > 1 rather than drop it, so the diagnostic output is unchanged when two or more points exist. The comments that describe the NPE and IndexOutOfBounds behaviour need rewording to match.

Tests should cover three cases. A missing input path should make each reading method return without throwing. An unwritable result path should make the writing method return without throwing. A track with zero or one point should parse through the trackpoint method without throwing. Whether callers rely on side effects that now won't happen after an early return still needs a look.